The tracking recorder in the client UI still talks to the old session and master-data model. It looks up accounts, reads the working period, checks user rights and reaches the clinic link cache through calls the rest of the client no longer uses. So account tracking, item tracking and clinic re-link requests cannot be built and queued. I want the recorder to work with the current session model. An admin, or a user holding the relevant right, must be able to queue account and item tracking requests, and other users must be refused as before. A clinic re-link must also update the cached link entry.

At present `TrackingRecorder` resolves accounts as `AccountMaster` and takes the date range from `appContext.getPeriod().getStart()` and `getEnd()`. It decides who may record by comparing `session.getMode()` to "A" and checking `getUserById().containsKey(35)` or `68`. It converts dates with `WindowPlacement.toSqlDate`, and in the clinic re-link path it casts the cached entry to `SisLinkEntry` from `getSisCache()`. The session now holds a `CompanyInfo` cache and a `FinancialYear`, and master data comes through as `com.as.common.messages.Account`. So each of these calls points at the old shape of the model, and that is why nothing here reaches the request queue.

The fix is a straight move onto the current API, keeping the behaviour the same. Accounts become `Account`, both in `recordMasterTracking` and in the cast of `getEntriesById().get(accountId)` inside `insertTrackingRecord`. The period comes from `appContext.getFinancialYear().getStartDate()` and `getEndDate()`, in both `recordMasterTracking` and the service tracking entry point. Date conversion goes through `DateFormatter.toSqlDate`, which is probably reachable from this package without an import, though I should confirm that.

The rights check needs the most care. The old code asked whether a user map held an integer key. The session now exposes `isAllowed`, which takes the right as a string, so 35 becomes "35" and 68 becomes "68". The user type is read from `getCache().getUserType()` rather than a mode on the session. I keep the boolean shape exactly as it is. `insertTrackingRecord` returns 0 when the user is not type "A" and lacks right "35", and `insertTrackingDetails` only proceeds when the user is "A" or has "68". I could have added a compatibility method that rebuilds the old user-id map. But that would keep the stale model alive, and the session already answers the question directly.

For the clinic link, `SisLinkEntry` and `getSisCache()` give way to `ServiceItem` and `AppContext.getInstance().getServiceItems()`. I keep the `get(oldIid)` lookup, the null check, `setSis_id(hisId)`, and the `put(oldIid, getCode(), entry)` write-back. I still need to check where `ServiceItem` lives, since it would need an import if it sits outside this package. The unused `SisLinkEntry` import goes.

The existing edge cases stay as they are. An `accountId` of -1 still queues a request with account id 0L, and an account that cannot be found in `getEntriesById()` still returns 0 without queuing anything. When `recordMasterTracking` or the service variant cannot find the name, it still shows the error dialog. The duplicate flag still comes from `MessageCache.isBankOrCash`. Other callers of `WindowPlacement.toSqlDate` or `getSisCache` elsewhere probably need the same treatment, and I should look for them.

A test should log in against known master data and set the cache user type to "U". For a user without right 35, `insertTrackingRecord` must then return 0. After switching the type to "A", it should return 1, and the last queued `AccountTrackingRequest` should carry the expected account name, "Ravi Traders" for id 103. A second test should show that dimension updates and the clinic re-link request actually land in the `RequestQueue` pending requests.